The view holders write straight into binding internals: they assign fields, set dirty bits whose values differ per binding class, and call the single-letter methods e, q and h. They also take the root view from the field d. This is fragile and hard to read. Binding a holder should instead go through the public data-binding API.

Today bind() in SimplePackageCardHolder casts the binding to PackageSummaryBinding and assigns dto and holderModel directly. For each one it ORs a class-specific bit (0x10 and 0x20) into dirtyFlags under the binding's monitor, then calls e with ids 19 and 9 and then q. Finally it calls h on the base binding. The constructor hands binding.d to the ViewHolder. Each holder has to know private bit values that belong to one generated class only. If a layout is regenerated, those values can shift without any warning. I want setVariable(19, data) and setVariable(9, listener), followed by a single executePendingBindings(). The constructor should use getRoot().

setVariable works from ids, not from internal bits, so the same calls are correct no matter which binding class backs the holder. The sibling holders and adapters need the same treatment, for example PackageCardHolder's extra id 52, which gets a null value. A test should bind a holder and check that the dto and the listener reach the views after executePendingBindings. It should also check that the itemView is the binding's root.